The analytics element names are being reshaped so that each one is a single shared object rather than a plain constant. As a result, the Java analytics classes that refer to them, the property map screen tracker among them, no longer build. Every tracking method still needs to send the same event to analytics: the same page, element, action type and properties for visits, leaves, back taps, POI taps, current-property, direction, show-location and select-rooms taps. Nothing in the reporting data should change. Only the way these elements are referenced from Java should move to the new form.

Each tracking method in PropertyMapAnalyticsImpl builds an event in the same way. It calls ActionEvent.builder with the page, an ActionElementName member and an ActionType, adds properties such as map_provider_name, booking_id, poi_type or property_id, then builds and passes the event to analytics.track. Visit and leave use MOB_NONE with VISIT and LEAVE. The software and hardware back buttons, POI marker, current property, direction, show property location and select rooms all use CLICK with their own element. The element is written as a bare member, for example ActionElementName.MOB_POI_MARKER.

The trouble is that ActionElementName is changing shape. Each element is probably becoming a nested singleton object, which would fit a Kotlin sealed class with object members. From Java, a name like ActionElementName.MOB_NONE then refers to a nested type, not a value. The value sits behind the static INSTANCE field, so every Java call site that passes the bare name breaks at compile time. The other Java analytics classes show the same breakage and the same fix: PropertyMapScreenAnalyticsImpl, BookingListScreenAnalyticsImpl and BookingListAnalyticsImpl.

I could keep the old spelling working by giving ActionElementName bridging members, such as field-exposed constants on a companion, so Java callers stay untouched. That would mean a second declaration for every element, and those can drift apart from the objects. Converting these implementations to Kotlin would also drop the INSTANCE suffix, but that is a much larger change than this call-site problem needs. Writing .INSTANCE at each Java use is the normal way Java reaches a singleton object. It matches what the sibling analytics classes do, and it keeps the element definitions free of extra code. So in this class I only change how each element is referenced. The page, the ActionType, the property keys and the values put on the builder stay exactly as they are.

The main risk is a change in meaning, not in syntax. The reported element name for each object must be identical to what the old constant produced, or dashboards will split or lose data. I need to confirm that in the element definitions. I also need to check any code that treated ActionElementName as an enum, such as switch statements, values(), name() or ordinal(). If those features are gone, those places break in a different way. Comparisons by identity should still hold, because each object is a single instance.

Outside this file, every Java caller that names an element needs the same adjustment, and the other analytics implementations already get it. Kotlin callers can keep the bare name. Java tests that verify tracked events against ActionElementName members will also need .INSTANCE, or they will stop compiling.

A test should cover each method in this class against a mocked analytics and check the captured event. It should confirm the element and action type, for example MOB_NONE with VISIT for trackVisitOnScreen and MOB_POI_MARKER with CLICK for trackTapOnPoi. It should also confirm the exact property set: map_provider_name and booking_id everywhere, poi_type for the POI tap, and property_id for the current-property and direction taps. A further check that the serialized element name matches the previous string would catch any accidental renaming.